The rating callback builds its secondary filter dialogs in a roundabout way. Each branch first copies the title and button string resource ids into throwaway locals with opaque names such as a270, a271 and a272, then passes those locals into the dialog arguments. This makes it harder to see which text each dialog shows. The code should read directly, with no change to what users see.

In RatingFilterLikeCallback, both the review branch and the else branch create a RatingSecondaryFilterDialog. Each fills a Bundle with three ints under "EXTRA_TITLE_STR", "extra_positive_btn_str" and "extra_negative_btn_str". The values come from local vals that only alias R.string ids: a270/a271/a272 in one branch and a278/a271/a279 in the other. The locals add nothing. They are read once, and their names repeat the resource names, so they mostly hide the mapping between argument key and string. I will inline R.string.a270 and the others straight into the putInt calls and drop the vals. I will keep the existing comment, which says these are resource ids and not resolved text.

Behaviour must not change. Each key still gets the same resource id. The analysis calls (anal_rating_1 and anal_rating_5) and whatever follows the apply block stay as they are. Renaming the resources to something meaningful is tempting, but that would touch resource files and other users of them, so it is out of scope here. A test, if there is one, should check that each branch's dialog arguments hold exactly those ids under those keys.